In the chat view, the tail text of an entry is drawn at a wrong horizontal position. It does not start just after the body text and can overlap it. Also, entries that continue across lines keep the colour of an earlier entry instead of drawing in a neutral colour. Both should render correctly and readably.

In drawEntry, when there is no separator, textX comes from measuring a string: bodyText concatenated with the decimal digits of fontmetrics.charWidth(' '). So the width is that of the body plus a few digit glyphs, not body plus a space. It also ignores the current x, so the tail is placed relative to the left edge and not to where the body started. I'll compute it directly as x plus the width of bodyText plus the width of a space plus a small 5-pixel gap. That is clearer than building a string and measuring it, and it keeps the offset correct when x is nonzero.

Separately, colorRed/colorGreen/colorBlue are fields that carry over between calls. For lines with a nonzero span, I'll reset them to black at the start of drawEntry, so a continuation line doesn't inherit a previous entry's colour. A check should pin down that the tail starts to the right of the body plus a space for a nonzero x, and that span lines render black.